On the set-password screen, pressing Back shows the "确认返回会中断注册流程，是否继续" confirmation, but the key still gets the default handling, so the screen closes anyway and the dialog has no effect. Separately, the verification-code countdown and the registration or activation requests keep posting to the countdown handler after the screen is gone, so they can touch a destroyed activity. Back should only open the confirmation and leave the screen in place. Once the screen is destroyed, the countdown should stop and late network results should be ignored.

Today `codeHandler` is a static field that several places post to directly with `sendEmptyMessage`: 8 to start the countdown after a code is sent, and -1 to reset the UI after a failed or null response from `userRegister` or `activeTVUser`. Those failure paths run after `ApiClient.request`, which is probably on a worker thread, so a reply can arrive after the user has left. Nothing in the activity clears the pending countdown messages or the static reference when it is destroyed. The handler probably wraps the instance `countdownHandler`, so the static field keeps the old activity reachable and keeps driving its views. There is an existing block that removes messages 8, 10 and -1, but it is tied to a different point in the flow, not to destruction.

I plan to add `onDestroy`. It calls `countdownHandler.removeCallbacksAndMessages(null)` to drop everything queued, including any message kinds I might miss if I listed them by hand. It then sets `codeHandler` to null, but only when it still points at this activity's `countdownHandler`. A newer instance of the screen may already have taken over the static field, and an unconditional null would break that instance's countdown. Because worker threads can then find the field null, each direct post goes through a small static helper, `sendCodeMessage`. It reads `codeHandler` once into a local variable and sends only if that is non-null, so a late callback quietly does nothing. Reading the field once also avoids a null check that passes and then a send that fails because `onDestroy` cleared the field in between. A plain null check at each call site would repeat this logic five times and still have that gap.

For the Back key, `onKeyDown` currently does a `break` after `showConfirmDialog` and then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. I will return true in the `KEYCODE_BACK` case so the event is consumed, leave other keys on the default path, and update the comment so it matches the new behaviour.

A test should check these things. Pressing Back leaves the activity running with the dialog showing. After `onDestroy`, no countdown messages are processed. A simulated late `userRegister` failure after destroy does not throw. Destroying an older instance does not null out the handler that a newer instance has set.